OutputBufferLoader skips occurs/variable expansion when the starting index is the very first name. Its `[variable]` substitution loop also rescans the whole path from the beginning after each replacement and does not guard against a null path. Paths should expand correctly from index zero, and each placeholder should be substituted exactly once.

Right now the expansion block runs only when `bd.hasOccurs() || hasVariable` and `lastIndex > 0`. A definition whose first varying name sits at position zero never enters the loop and is never expanded, so I'm relaxing the bound to `lastIndex >= 0`. A negative `lastIndex` probably still means "nothing to expand", so that stays excluded.

In the substitution loop, `path.indexOf("[")` always searches from the start. If a substituted value itself contains a `[`, the loop picks it up again and can spin or splice the wrong text. I'm searching from `end` and then setting `end = start + val.length()` after each splice, so the scan resumes just past the inserted value. I'm also checking that `path` is not null before looping. A missing `]` still makes `indexOf` return -1, so it needs a look.

Tests should cover three cases. First, a path whose variable is at index zero. Second, two placeholders in one path. Third, a value containing brackets, which must be inserted literally and not scanned again.